Each model's input updater picks the parameters that belong to it by checking whether a parameter key merely begins with the model's key. When one model's key is a prefix of another's, for example MODEL1 and MODEL10, the shorter model also picks up the longer model's parameters and tries to apply them. That can give wrong input values or errors. Each model should take only its own parameters.

The code loops over the stochastic objects, then the dependent inputs, then the project parameters looked up with getParameterFromProject. In each pass it takes the key and keeps it if name.substring(0,len) equals modelkey, then calls setCalcValue. This is a plain prefix test. A key such as the one for a model whose key starts with modelkey plus more characters passes too. setCalcValue then gets a parameter from another model. In some files that call throws on names it does not recognise. The fix is to also check that the character or characters right after the model key are the separator between model key and parameter name. For that I use name.startsWith(PARAMETER_TOKEN, len), with PARAMETER_TOKEN probably defined on a shared interface or on ModelData.

I keep the existing length check and substring test and only add this one condition. If a key equals modelkey exactly, startsWith at offset len returns false and does not throw, so that case is handled. The same prefix test appears in all three passes and is copied across every model data class. Each of them needs the same change, and any other classes that use this test still need a look. A test should create two models whose keys are prefixes of each other. It should then check that updating the shorter model leaves the longer model's parameters alone, while keys made of the model key plus the separator are still applied.